The splash screen shows the image but never shows the progress/status text beneath it. The panel holding the status label is built but never appears, so users get no feedback while the application loads. The splash window should show that status area below the image, fully visible.

Right now SplashScreen builds progressPanel and puts splashLabel inside it. But content, laid out with a vertical BoxLayout, only ever receives the image label. The window bounds are then sized to exactly the icon height plus two pixels for the 1-pixel black line border. So the status panel is never part of the window, and the window has no room for it anyway.

The fix has two parts. First, add progressPanel to content after the image label, so the vertical BoxLayout stacks it underneath. Second, grow the computed height by progressPanel.getPreferredSize().height. I keep the explicit setBounds calculation rather than switching to pack(), because the x/y centering that follows relies on width and height. The width stays the icon width. Long status text could be clipped by that, which is worth checking. The existing comment about the two extra pixels still holds. A test should check that the window height equals the icon height plus the panel's preferred height plus two, and that the panel is a child of content.